The URI cache key class does not fit the image loader's keying API. It implements a local CacheKeyer interface and reads options.context as a field. Image requests built from URIs need cache keys the loader can use, so the class must implement the loader's own key contract and build again.

UriCacheKey implements CacheKeyer and, for android.resource URIs, reads the night-mode bits of uiMode through options.context before returning the URI joined to those bits with a dash. Other URIs take the else branch, which I am not changing. The loader's contract is coil.key.Keyer, and its Options exposes the context through getContext(), so the field access probably does not compile against it. FileCacheKey moves to coil.key.Keyer the same way, so both keyers share one contract. Once neither uses CacheKeyer it may be dead, but other users still need a look before anything is removed.

I am keeping the key format exactly as it is, so entries already in the cache stay valid. The unused bitmapConfigs local stays untouched. A test should check that a resource URI keys differently in night mode and day mode, and that a non-resource URI's key does not change.